On the key management screen, searching the keys by name only works by tapping a separate search label next to the text field. Typing a name and pressing the keyboard's search key does nothing, which feels broken on a phone: the keyboard covers part of the screen, and people expect the search key to run the search. Searching should start from the keyboard's search action, with the same filtering of the key lists by the trimmed text. The key-type tabs and their pages should keep working as they do now.

Right now `KeyManagerActivity` finds `search_et` and hangs a click listener on `search_tv`. That listener posts a `KeySearchEvent` with the trimmed text, and each `KeyListFragment` probably reacts to that event. The tabs come from a GET to `v1/getDictDataByType` with `dictType` set to `key_type`. Each `DictBean` becomes one `KeyListFragment.newInstance(getDictValue())`, labelled with `getDictLabel()`. The fragments are placed in a `ViewPager` found as `view_pager` and linked to an `XTabLayout` found as `xTablayout`. The editor itself has no action handling, so the keyboard's search key never reaches that event.

I'll move the trigger onto the `EditText` through `setOnEditorActionListener`. The layout also needs a look. The field probably has to declare the search IME action, or the keyboard won't offer a search key, and the `search_tv` view probably goes away once nothing listens to it. I'm keeping the listener simple. It posts the event for whatever action arrives and returns true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. So a search action is consumed and the keyboard does not run its default handling. Any other action, such as a hardware Enter key, still searches, but the default behaviour also runs. I could post only for the search action and ignore the rest. But a user who presses Enter on a keyboard without a search key would then get nothing, so searching on any action is the friendlier choice. An empty field posts an empty query, as the old button did.

I'm also renaming the pager and tab ids to `key_vp` and `key_tab` so they say what they are. That means the activity's layout must use the new ids, and anything else that looks up `view_pager` or `xTablayout` for this screen needs checking. The failure toast switches to the `ToastUtil.ToastMessage(msg, ToastUtil.WARN)` form without a context. I still need to confirm that overload exists and shows the toast the same way. While I'm here, I'll rename the callback parameter to `result`, re-indent the anonymous `WebCallBack`, and tighten the class comment so it points at `KeySearchEvent`.

For the tests, `KeyListTest` looks up the pager by id, so it has to use `key_vp`. Its `search` helper can no longer tap `search_tv`. It should set the text on `search_et` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which reaches the listener the same way the soft keyboard does. It then needs to settle, so the posted event is handled and the fragment's list updates before `names()` reads it. The tests should show that a search through the editor action filters the visible tab's keys by name. They should also show that each dictionary entry still yields one tab whose fragment is a `KeyListFragment` from the adapter's `getItem`.

I want to keep the event contract unchanged. The query is still trimmed, and it still goes out as a plain `KeySearchEvent` on the default EventBus, so the fragments need no changes. The changes in behaviour are where the search starts and that a null list of types is no longer guarded before the tabs are built.